Stopping live playback in the live-view unit leaves the countdown timer running, so it can keep firing for a stream that is already stopped. Separately, the error callback's log line can crash when device info is missing. Stopping playback should also stop the countdown.

In the else branch near line 750, when monitorUtils is not null, the code only calls monitorUtils.stopPlay(). Any countdown started for the session keeps running, and it can later act on a stopped player. I want to call the existing stopCountDown() just before stopPlay(), inside the same null check, so the timer ends before the stream is torn down. Clearing the timer inside stopPlay would be the other route, but the countdown belongs to this unit, so stopping it here keeps the responsibility in one place. I still need to check that stopCountDown() does nothing harmful when no countdown is running.

In onError, the log line reads deviceInfo.deviceCode directly and would throw if deviceInfo is null. Using getDeviceCode() probably guards that; I should confirm it handles null. A test should check that stopping playback cancels the countdown, and that onError logs without throwing when there is no deviceInfo.